The search tool that queries the user's WhatsApp messages, and many coroutine lambdas around it, are full of explicit casts on values whose types are already known. These include builders from createBuilder and toBuilder, results of build, the decoded search arguments, fields read back from saved coroutine state, the sorted message list, and the continuation returned in each invoke. The casts make the code harder to read and hide the real types. Remove the unneeded casts so the code reads cleanly. Behaviour must stay exactly the same: the same tool definition, error results, search requests and result JSON.

Today PsiTeeClientTool casts almost every value it gets from a builder or parser. getDefinition casts the result of ToolDefinition.DEFAULT_INSTANCE.createBuilder() to ToolDefinitionBuilder. errorResult casts both the ToolCallResult builder and its build() output. execute casts the output of argumentParser.decode to SearchArguments and the PsiSearchRequest builder and its build(). The resumption path casts state.searchRequest and state.toolCallRequest. The result-formatting loop casts ListHelper.sorted(messages, 47) to List<MessageResult>, and the final result path casts toBuilder() and build(). None of these casts change what the code computes. They only restate a type.

A cast is redundant only when the expression already has that static type. That is the assumption I have to check for each site. I expect the generated message classes probably declare createBuilder, toBuilder and build with the concrete builder and message types, either through generics or covariant returns. I also expect decode to be generic over the schema, and the state object's fields to be typed as PsiSearchRequest and ToolCallRequest. If any of these return a supertype, dropping the cast stops compilation, and the compiler reports it at that line. So compiling is the real check here, and I will not guess. The sort loop needs the closest look. messages is declared as a raw Internal.ProtobufList, so I have to confirm that ListHelper.sorted still gives MessageResult elements without the cast, rather than plain Object.

I could leave the casts in place, or replace them with helper wrappers. Both options keep the noise and add nothing. Removing the casts and relying on the declared types is the least change, and the compiler enforces it. I do not touch any logic. The tool name "wa_psi_search", the description and the parameter schema stay as they are. The maxRelevant default of 50, the field writes that set bitField0_, and the null checks after decode and build are also unchanged.

I have to think about edge cases at runtime. A checkcast on an expression whose static type already matches can never fail, so removing it cannot move or hide a ClassCastException. The null branches still work, because a cast of null passes through as null. The searchArguments != null and psiSearchRequest == null checks behave as before. The loop over sorted messages iterates the same elements in the same order.

The same cleanup applies in the coroutine classes. Each invoke casts the result of a create helper back to its own lambda type before calling invokeSuspend. Examples are MaibaAutoSaveViewmodel$editKnowledgeItem$1, MessageEmbeddingsStore$insert$2, the RecentSearchStore add and remove lambdas, and the MaibaCatalogView setup lambdas. Those helpers probably return the continuation typed so invokeSuspend is reachable, and the compiler will confirm it. In MessageEmbeddingsStore I also drop the cast on the windowed chunks and on store.database.getValue() before execSQL. I keep the cast of each chunk to List<MessageEmbedding>, because chunk is a raw List and that cast still supplies the element type. In the view model, the getOrNull call loses its List and KnowledgeItem casts, which again depends on knowledgeList being typed.

For tests, the observable contract should be pinned. errorResult should return a ToolExecutionResult whose ToolCallResult carries the request's tool call id, tool name, error code and message. getDefinition should return the same name and schema string. A decode that yields null should still return the generic schema error. A successful search should still produce the same JSON shape, with messages oldest first. A clean build across all the touched files matters most, since it is what proves each removed cast was redundant.